The view binder for BaseOpenglFragment casts `view` to `View` on every field it binds, even though `view` is already declared as a `View`. The binders for RoundCommonFragment and HistorySwingCalendarFragment do the same before attaching their click listeners. The casts do nothing, they make the binding code noisy, and the IDE and lint probably flag each one as redundant, which buries the warnings that matter. These binders should be rid of the needless casts and bind exactly as they do today: the same fields, the same click handlers and the same debouncing.

In `bind` of the BaseOpenglFragment binder, a local `View view` is reassigned from `finder.findRequiredView(...)` for each id: gl_view_container, ll_swing_now, left_arrow, right_arrow, play_btn, play_seekBar, tv_swing_now, ll_select_path_plane, compare_left_value, compare_right_value, compare_top_view, pager and play_seekBar_view. Each result is then passed to `finder.castView((View) view, id, "field '...'")`. Since `view` is already of static type `View`, the cast is an identity conversion. It changes neither overload choice nor generic inference, and it can never throw.

The need here is tidiness, not a bug. The cast is probably left over from an earlier shape of this code, where the local had a wider type or `findRequiredView` returned something other than `View`. Now it is just clutter, and it appears thirteen times in this file alone. The sibling binders share the pattern. RoundCommonFragment and HistorySwingCalendarFragment wrap `view` in `((View) view)` before `setOnClickListener`, and HistorySwingCalendarFragment also casts the result of `findRequiredView` to `View` when assigning it. I want all of them treated the same way, so the idiom does not stay alive in some binders and get copied again.

I'll simply drop the casts and pass `view` straight through. The other route the code suggests would be tightening types at the source, such as changing what `findRequiredView` or `castView` declare. That reaches into the finder API every binder relies on, which is far more than a readability cleanup warrants. I also won't touch the field-type casts elsewhere, like `(RelativeLayout) finder.castView(...)` in RoundCommonFragment. Those cast to a narrower type than `View`, so they fall outside this cleanup. Only the casts to `View` on a value already typed `View` come out.

I also need to check overloads. If `castView` had an overload taking `Object`, removing the cast would not change which one is chosen, because the argument's static type stays `View` either way. The return type inferred from the assignment target, such as `gl_view_container` or `viewPager`, is likewise unaffected. The left and right arrow bindings also store `view` into `unbinder.leftArrowView` and `unbinder.rightArrowView` and attach a `DebouncingOnClickListener`. Those statements already use the bare `view`, so they stay as they are, along with the comment about rapid double taps. The debounce behaviour and the unbinder's references are therefore unchanged.

Beyond the files I'm touching, other binders in the project probably carry the same redundant casts, and they still need a look so the cleanup is consistent. It is worth checking whether anything generates these binders from a template. If it does, the template should stop emitting the casts, or the next regeneration will bring them back. Whether that applies here still needs checking.

Since bytecode behaviour should be identical, a test should pin down that the binding outcome has not moved. After binding BaseOpenglFragment, every listed field should be non-null and hold the view with the matching id. A click on left_arrow should call `onLeftArrowClick` once, and two rapid clicks should still step only once. right_arrow should behave the same way with `onRightArrowClick`. After unbinding, the stored arrow views should be released as before. Similar checks should confirm that the month buttons in HistorySwingCalendarFragment still call `previousMonth` and `nextMonth`, and that location_view in RoundCommonFragment still calls `onClickLocation`. A clean compile with the redundant-cast warnings gone confirms the rest.